Joining the device hotspot over Wi-Fi fails on Android 9 and earlier. The join step always builds its network request with an SSID-based specifier, which those versions lack. Older devices need a working fallback where the user joins the hotspot and the transport then proceeds.

Right now the join phase in AndroidWifiTransport builds a single NetworkRequest chain. It asks for TRANSPORT_WIFI, removes NET_CAPABILITY_INTERNET, and always calls setNetworkSpecifier with a WifiNetworkSpecifier for the ssid. WifiNetworkSpecifier only exists from API 29, so on older devices this call probably crashes or fails before any callback is registered. The clean split is to keep the builder in a local variable and attach the specifier only when SDK_INT is at least 29. Below that, the request matches any Wi-Fi network, whether or not it has internet. I'll add a comment saying the user joins the hotspot manually on those versions.

The edge case I accept is that on pre-29 devices onAvailable can fire for a Wi-Fi network other than the hotspot. HotspotAvailable may then try the host on the wrong network, and that path probably deserves a look. The callback, session and onLost handling stay the same. A test should check that the request carries the specifier on API 29 and above, and carries none below.